On the locate-address screen, tapping the center button runs the generic navigation click handler with action code 2. That handler expects a different fragment type, so the tap does not recenter the map on the user's location. The button should re-fetch the current location and recenter the map. The map camera handler also needs to reach the screen's map.

Right now LocateAddressFragment wires centerFab to NavigationClickListener(this, 2). According to its own comment, NavigationClickListener requires a PhysicalDebitCardFragment for action 0 and a MultipleProfileFilterFragment for any other action. A mismatched fragment throws ClassCastException. So action 2 from this fragment is wrong: it casts to the filter fragment. I plan to give the fab a listener dedicated to this screen, LocateAddressClickListener. Adding another action code to the shared navigation listener would only spread its type-casting further.

The listener and MapCameraMoveHandler need to reach the fragment's state from outside. MapCameraMoveHandler already reads fragment.map and fragment.markerOptions. So I'll make googleMap public, add a map getter, and add fetchCurrentLocation(), which delegates to startLocationUpdatesSafely(), the same entry point MapFragment now calls. The camera handler does nothing while map is null, and the listener should tolerate that case the same way. A test should check two things: tapping the fab calls the location fetch without any ClassCastException, and a returned LatLng moves the camera and marker.